In a tournament, a drawn match lets the round count as finished even though it still has to be replayed. From the second round on, the next round is built from the wrong matches' winners. Rounds should advance only when every match is won or a bye, using the latest round's winners.

Right now hasRoundFinished drops any match where hasFinished() is true or the status is BYE. hasFinished probably also covers a drawn result, so a draw counts as done and the round can close with no winner for that pairing. I want the check to name the outcomes that really end a match: FINISHED_WON, or BYE, which has no play. Anything else, a draw included, keeps the round open. I'm tightening the condition here rather than changing hasFinished, because other callers may depend on its current meaning. I'll update the doc comment to match.

When the next round is built, currentRoundMatches comes from matches.take(currentRoundMatchCount). If matches holds every round in order, that grabs the first round and not the current one. takeLast picks the most recent round, and getMatchWinnersPlayerIDs then collects the right winners. Tests should pin down two things: a round with a draw does not finish, and the third round is built from the second round's winners.